The ad loader factory decides which sources go into cache and bidding groups by whether a source can show an ad right now. It should decide by whether the source supports caching at all. Timeouts are also wrong: they come from a seconds-based config value and are stored on the cached ad holder, not on the source that is actually loading. Sources that support caching should be grouped and preloaded correctly. Every group, loader and source should use the global config's timeout value in one consistent unit, so waterfalls and bidding stop cutting off too early or too late.

Today the factory reads two values from the strategy's GlobalConfigSource: sourceType, held in a local called retryCount, and timeoutSeconds. The seconds value is then used in two different ways. CacheGroup, BiddingGroup and each chained loader get it as timeSeconds * 1000L. Each source gets it as raw seconds through getCachedAdHolder().setCacheTimeoutSeconds. So the same timeout lands on the holder, not on the source, and in a different unit from the one the groups use. The per-source timeout is the one a loading source should be checked against. Leaving it on the holder means the source itself never carries the configured limit.

The admission checks have a related mix-up. In cache mode, and when a non-cache-group source is routed toward the BiddingGroup, the gate is newSource.canShow(). The cache-mode branch reports "代码位不支持缓存", meaning the position does not support caching, with code 508, and the else branch reports an unsupported-cache event. Both say the real question is cacheability. canShow() asks something else: whether a source is ready to display. A source that supports caching but has nothing loaded yet would be rejected from preloading, which defeats the purpose of preloading. The fix is to gate both places on isCacheable(). The existing fixBidAutoStatistics(false) call and the report paths stay as they are.

For the timeout, I switch to the config's overTime field and treat it as milliseconds. That matches what the groups already receive after the * 1000L, so I pass overTime straight to setTimeout on CacheGroup, BiddingGroup and each loader. I assign it to newSource.timeoutMillis in all three spots: the single-source path near the end of the waterfall check, the cache-group branch and the bidding branch. I considered keeping timeoutSeconds and converting it in each place, as the code half does now. But the call sites already disagree about units, and one millisecond value written directly to the source removes the chance of a fourth variant. I still need to confirm that overTime really is in milliseconds in the config model and the server payload. If it turns out to be seconds, every timeout drops by a factor of a thousand.

The local retryCount now takes config.adType, replacing sourceType. The name retryCount fits neither field well. I keep the name so this change stays narrow, and I check that its uses still read the value they expect. The 508 comment still says "cannot show". Its wording is slightly off after this change, but the behaviour it describes, rejecting and reporting, is unchanged.

Edge cases: the per-position path still assumes getStrategyItem returns non-null, as its comment says, so nothing new there. A zero or missing overTime would now go unmultiplied into every group and source. I need to check how the loaders treat a zero timeout. Anything else that reads setCacheTimeoutSeconds on the holder probably loses its value, so those readers need a look. Every other construction site that fills timeoutMillis should agree on the unit.

A test should pin three things. First, a cacheable source that cannot yet show is admitted to the cache-mode path and the BiddingGroup. Second, a non-cacheable source is rejected with the unsupported-cache report. Third, given a config overTime, the CacheGroup, the BiddingGroup, each chained loader and each source's timeoutMillis all carry exactly that value, with no extra scaling.